The personal service adapter keeps a map from target row position to the option view last tapped in that row, but nothing ever reads it. It holds view references that ListView recycles and only adds upkeep to every click. The tracking should go, while option selection keeps working as it does now, with the chosen value held on each target.

In the option click handler, the adapter compares the tapped TextView's text with target.getSelectValue(). If they match, it clears the value with setSelectValue(""). Otherwise it stores the new value. Alongside this it writes to selectedViews, a HashMap of position to View, putting the view on select and removing it on deselect. As far as I can tell nothing reads this map. The selection state that matters lives on Target, and rendering probably decides highlighting from getSelectValue(), though I still want to confirm that in getView. Keeping View references keyed by position is also fragile, because rows get recycled and the stored view may end up showing a different row.

So I'm deleting the field, its javadoc, the initialization in the constructor, and the put and remove calls, plus the now-unused HashMap and Map imports. I'm not trying to fix the map instead, because the Target model already carries the state and a second copy can only drift out of sync with it. A test should check that tapping an option sets the target's select value, and that tapping the same option again clears it to an empty string.